The utility class that holds the user `SubscriptionState` enum is named `Values`, which says nothing about what it holds. It is being renamed to `SortOptions`, and `User` still refers to `Values`, so it will not compile after the rename. Every reference in the `User` model, including its comments, needs to follow the new name.

Today `User` imports `com.pelvarel.utils.Values` and initialises `category` to `Values.SubscriptionState.NONE.ordinal()`. The field comment warns that the stored int is an ordinal, so reordering that enum's constants changes what a saved category means. The enclosing class is being renamed to `SortOptions` in the same package. This is a rename only, so the constants and their order must stay as they are. Otherwise any category already stored as an ordinal would be read back as the wrong state.

In `User` I change the import and the initializer to `SortOptions.SubscriptionState.NONE.ordinal()`. I also update the comment so the warning names the right enum; it gets re-wrapped in the process. Switching `category` to store the enum by name would be more robust, but it would change the stored format, so it is out of scope. Other places that import `Values` still need to be found and updated. A test should check that a new `User` still gets the `NONE` ordinal as its category.